When a company login's validation polling stops, the "awaiting validation" progress dialog stays on screen. This happens when the user is blocked and when a poll gets no usable answer. In the no-answer case the user is also never told what went wrong. The waiting dialog should close whenever polling ends, and a lost connection should show the usual "could not get connection" message. A later login should also not inherit a Cancel from an earlier one.

Today checkLoopAuth keeps polling isDeviceActive until it succeeds, sees BLOCKED, or fails to parse the response. On BLOCKED it shows an AlertDialog with friendlyReason but leaves mProgressDialog up. On a parse failure, which is also what a dead server produces, the catch block just prints the stack trace. The user is left with a spinner that never ends. I'll dismiss mProgressDialog in both exit paths. In the catch I'll reuse mDialog with the oops title and could_not_get_connection, which matches the app's other error messages. I won't invent a new dialog. The method comment needs to say that the dialog closes when polling stops.

There is a related trap. isCancelled stays true after a Cancel on an earlier attempt, so it could stop a fresh poll. I'll reset it right before checkLoopAuth starts.

The test should pin four things. After the block the waiting dialog is not showing and the poll count stays flat. Then, after the server is stopped on a new login, the connection message appears and the waiting dialog is gone again.